The "/112" home-alias test defines its own throwaway command class that implements the whole command interface with unclear single-letter method names. It pulls in extra imports and gives the test far more surface than it needs. I want the test to stand in for another mod's "home" command more simply, using a command the project already ships, while still proving that "/112" runs "home" for the same player.

Today homeAliasRunsHomeForTheSameSender registers a nested HomeCommand that implements the interface y by hand. That means compareTo, c(), a(aa), b(), b(aa, String[]), b(aa), a(aa, String[]) and a(int), and only to reply "Bentornato a casa". Of all that, the test only depends on three things: the command's name is "home", it answers the sender, and "/112" reaches it. Everything else is boilerplate, and it is the only reason for the aa and y imports. I plan to replace it with an anonymous subclass of prinezo.main.commands.RulesCommand. The subclass overrides c() to return "home" and b() to return null, so the command probably carries no aliases of its own that could collide with "/112". It inherits the real execute and permission behaviour. Writing a smaller stub would keep a hand-written implementation of the interface, which is exactly what I want to drop.

Because RulesCommand's reply is the full rules text, I won't compare the whole string. The assertion checks that the output starts with "[to Steve] §eRegole del server: ". That still pins down that the message goes to Steve, the same sender who typed "/112", and that the "home" command actually ran. I still need to check that RulesCommand can be subclassed and that it permits this sender. Once HomeCommand is gone, the aa and y imports are unused and can be removed.